Several things in the image editing screen do not work as users expect. A sticker, once confirmed, lands about 30 px off from where it was dropped. Face masking loses the doodle strokes already drawn. The masked photo never becomes the current file, so crop, auto-save and the thumbnail strip still show the unmasked image. Detection fails on photos with an odd pixel width. If the image data is bad, the waiting dialog stays up and the face button stays disabled. When the screen is opened to return a result, the caller gets the plain photo instead of the edited one.

Placing a sticker works by reading iv_show's screen position and translating the matrix into mDisplay's drawing space. Today that translation subtracts getActionBar().getHeight() and then adds a hard-coded 30 px to the right and 30 px upward. This only works if mDisplay sits directly under the action bar with nothing else between them, and the ±30 fudge is wrong in every layout. The real offset is mDisplay's own screen position. So I will read mDisplay.getLocationOnScreen and subtract both of its coordinates from iv_show's. That matches what HSuperImageView promises: the top-left of getcusbitmap() is the top-left of the view. It also no longer depends on the action bar at all.

In the face-detection start path, when bgmap is null we show the "图像数据错误" toast, but the ash dialog stays open and mFace stays disabled. Only onPostExecute clears them, and that path never reaches it. The user is stuck. That branch has to call hideAshDialog() and re-enable mFace itself.

Inside the task, the face bitmap comes from myBitmap.copy(RGB_565, true). FaceDetector also needs an even width, so an odd-width photo fails. I will first take a sub-bitmap of width getWidth() & ~1 at full height, then copy that to a mutable RGB_565 bitmap. Losing one column on the right edge is invisible, and it does not move any coordinates because the crop starts at 0,0. The display's own bitmap is still not touched until onPostExecute.

onPostExecute calls setBgBitmap(faceBitmap) and nothing more, so the strokes the user drew are gone. I intend to call save_action() before the swap and redo_all() after it. That probably records the current strokes and replays them on the new background; I need to confirm those two methods really do that.

The masked image also has to become the working file. Otherwise crop and auto-save read mOldPath or the old mNewPath and quietly drop the mask. So I will write faceBitmap with PhotoUtil.saveToLocal, which returns a JPEG path or null. I then set mNewPath and clear mIsOld. When the path is not null, NowSelItem is not null, and mDisplay.getPic_id() is below NowSelItem.size(), I replace that entry and call rereviewimg() so the thumbnail strip updates. If the save fails, the on-screen mask still stands and only the file is missing, which is better than crashing. One oddity is worth noting: the background is replaced even when zero faces are found. The existing comment says so on purpose, and I am not changing it.

When mIsSetResult is true, we currently hand back mOldPath or mNewPath, and neither one holds the doodles, stickers or mask. The caller wants the edited result, so the path should come from mDisplay.saveBitmap2file(), which composes everything. I still need to check what it returns on failure, and whether the caller copes with a null path.

For tests, a sticker dropped at a known spot should be drawn at iv_show's location minus mDisplay's location. Face detection on an odd-width bitmap should finish and set mNewPath. The NowSelItem entry at pic_id should point to the new file. The result intent's path should open to a composite that contains a drawn stroke. A null bgmap should leave mFace enabled with no dialog showing.